Several small parsing and persistence bugs in the main screen need fixing. The contact name picked from the phonebook does not come back after a restart. An "OK" reply from the device can overwrite the stored password even when no new password was sent. The sixth phone number read from the device loses its last character. The field 12 checkboxes show wrong values whenever the device sends a hex letter (A–F) instead of a digit. Each of these makes the app show or send wrong settings, so reading and writing the device should round-trip correctly.

These are four unrelated defects in the same activity. I am fixing them together because each one breaks the round trip between what the device holds and what the screen shows or saves. None of them needs new structure. Each is a wrong key, a wrong comparison, a wrong bound or a wrong conversion.

The first is persistence. When the write goes out, the editor for the "tekrc_number" preferences stores the number under "tekct_number" and the password under "tekctpass". It stores the phonebook name under "tekctname". The field is called tekct_phonebook_name, and the restore code probably reads it under that same key, so the saved name is never found. I still need to check that reader. The simplest fix is to write under "tekct_phonebook_name". Renaming the reader instead would also work. However, the field-named key matches the number key's convention, and old installs have at most a stale "tekctname" entry that nothing reads.

The second is the password handling on an "OK" reply. The guard is remember_this_password.length()>=0, which is always true. So every OK copies remember_this_password into tekctPassword, even when it is empty or left over from an earlier change. The intent is clearly to adopt a newly sent password only once the device confirms it. I will change the test to >0 and clear remember_this_password after adopting it, so a later unrelated OK does not re-apply a stale value. One edge case is an OK that arrives for a command that did not change the password. With the clear in place, that leaves tekctPassword alone, which is what I want.

The third is the number slots. The slots I can read are all 16 characters wide: 49–65, 65–81, 81–97, 113–129 and 129–145. number6 alone uses substring(97,112), which drops the character at index 112 and leaves a gap before number7 starts at 113. Making it 97–113 restores the pattern. Trailing '?' padding is still stripped by the replace, so shorter numbers behave as before.

The fourth is field 12. The four one-character nibble masks at positions 57 to 60 are converted with charAt(n) - '0'. That only works for '0'–'9'. A letter such as 'A' gives 17 instead of 10, which sets the wrong bits in getNthFlagFromBitmask. The neighbouring fields already go through hexToint. I will reuse it by prefixing "0" to form a two-digit hex string, which probably matches what hexToint expects. I also need to check whether it accepts lowercase and what it does with a non-hex character, since it now receives raw message characters here. I will delete the comment that describes the old digit-only behaviour, because it becomes wrong.

The tests should pin down each fix separately. A name chosen from contacts should survive an activity restart. An OK reply with no pending password should leave the existing password unchanged, and an OK after a password change should adopt the new password exactly once. A settings message with a full 16-character sixth number should fill number6 with all 16 characters. A field 12 character 'F' should tick all four boxes of that output, and 'A' should tick only bits 1 and 3.